The same classes, LabelBinder, LocalizedButton, BundleLoader, CaptionBundle and ViewContext, are imported from different packages in different Swing panels. Each should live in a single agreed package and be imported from there, so the UI code is consistent and easier to maintain.

This translation-table file imports LabelBinder and LocalizedButton from com.misalia.app.common.caption. It takes ViewContext from com.misalia.core.support.context and BundleLoader and CaptionBundle from com.misalia.core.text.caption. Other panels, such as period, routetable, system, participant and docdesign, pull the same class names from i18n, widgets, captions and several core packages. The cause is classes that have drifted or been copied across packages. The fix is to settle on one home for each: LabelBinder in app.common.label, LocalizedButton in app.common.widget, BundleLoader in basis.resource.bundle, ViewContext in basis.util.view, and CaptionBundle in framework.ui.caption.

I only repoint imports and leave call sites alone. That works only if the relocated classes keep the same public API, which I still need to check. The remaining core.support imports, Logger, ListRenderer and RowRenderer, are outside this consolidation, so I leave them. The old packages probably need deleting or emptying, and every other importer needs updating. The test is simply that the whole project compiles and these dialogs still show their localized captions.